The two `addLayer` overloads in `Display2` take several parameters called `n`, `n2`, `n3`, `n4` and `b`. Nothing in their bodies reads them, and those names don't say that. Callers should be able to see from the signatures which arguments are ignored, without having to read the method bodies.

The ten-argument `addLayer` stores the map, flags and over arrays for the layer, plus the tile font. It reads the row count from bytes 2 and 3 of the map. The four ints and the trailing boolean are never used. The nine-argument overload just forwards to it with a literal 0 in the first int slot, and it reorders the boolean to the end. A reader who sees `n2`, `n3`, `n4` and `b` will assume they matter. That makes call sites look meaningful when they aren't.

I'm going to rename those parameters as unused ones and keep the two overloads in step. The boolean becomes `unusedFlag` in both, and the ints keep matching numbers, so the forwarding call still reads clearly. I'm not removing the parameters. Doing that would change both signatures and force edits at every call site, which I'd still have to find. A rename leaves the signatures and behaviour as they are, so no callers change. The only thing to verify is that the code still compiles and that layers still load with the same rows value.